The "contact us" call test leaves work queued on the main looper after its click. Butterknife re-enables clicks there, so if that work never runs, tests that come after it in the same run cannot click. Each test should leave the main looper settled so later tests behave the same whether they run alone or together.

CallServiceTest checks that "contact us" on the login page asks for the phone permission and then places the call. The test clicks a view, and Butterknife's click handling, as I understand it, turns clicks off and posts the step that turns them back on to the main looper. Nothing in this class runs that posted step. If that state carries over between tests in one run, which is probably the case because it lives in static state rather than in the activity, a later test's performClick can be swallowed. That later test then fails only when it runs after this one.

I am adding an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This clears whatever the click left behind no matter how the test ends. I chose this over adding idle calls inside each test body because teardown also runs when an assertion fails partway through. Doing this in teardown, rather than in other classes' setup, keeps the fix in the class that causes the problem. The new Robolectric tests, such as VerifyInfoTest, already drive the main looper in their own @After methods, so this follows the same pattern. To check the fix, I will run this class together with another class that clicks, and confirm that the second class's click still works.